The main page URL for mobile data, and for Wi-Fi that is not a ShipBoxCenter hotspot, is a fixed address built into the activity. The rest of the app already takes its www server from the update service. So when that server changes, or a test points it somewhere else, the app still opens the old main page. The main page should come from the same configured www server.

Separately, starting a box search with location services off crashes. It should instead show the "open location settings" prompt while the Wi-Fi scan carries on.

Today getMainPageUrlFromNetwork returns MAIN_WWW_PAGE_URL in two cases: on a mobile connection, and on Wi-Fi whose hotspot is not ShipBoxCenter. That constant is a full address with a fixed host and port. IMAGE_UPLOAD_PATH, just below it, is already a bare path, and its comment says it lives on the www server given by UpdateService.getWwwServer. The main page is therefore the odd one out. Changing the server only half works, and a test cannot redirect the page to a local server.

I will reduce the constant to a path, "/index.html", and put the same comment on it as on the upload path. Both branches will build the URL as UpdateService.getWwwServer() plus that path. I could instead keep a full URL and rewrite its host at runtime. That would duplicate what the update service already owns, and the existing path-on-server convention is simpler and matches the other constant. The box branch and the error branch stay as they are. Since getWwwServer is called on every reload, a changed server takes effect on the next reload.

The second problem is checkOrOpenLocationService. It builds and shows an AlertDialog on whatever thread calls it. During a search that caller is the Wi-Fi scan thread, which has no Looper. Creating the dialog there throws, so the search dies instead of prompting. I will wrap the dialog building and showing in runOnUiThread. The isLocationServiceEnabled check can stay on the calling thread, because it only reads state.

With runOnUiThread, the scan thread returns right away, so scanning continues while the prompt is up. That is what I want, since results can still arrive. When the method is already called on the UI thread, runOnUiThread runs the block at once, so the behaviour there does not change. The dialog must use MainActivity.this as its context, because "this" inside the Runnable no longer refers to the activity. The button handlers stay the same: "设置" opens the location settings and "取消" does nothing.

Tests need to cover two things. First, after a reload on mobile, and on Wi-Fi with a non-box SSID, the loaded URL should be the configured www server followed by /index.html, rather than matching the old port. Second, with the GPS and network providers both disabled, a search should show the location dialog without throwing. A later scan result with a box SSID should then still reach the found callback. Other modules (SMS splitting, storage paths, the download notification) are changing alongside this work, but they do not touch this logic.